The category list's HTTP response callback no longer builds against the project's current HTTP callback interface or category adapter API. It should compile again and keep its behaviour: on success the list refreshes, and on a network failure the loading view hides.

Right now `CategoryResponseCallback` imports `HttpCallback` from `app.common.http.callback`. Its `onFailure` takes a parameter of the unclear type `c.bk`, and on a 200 status it calls `oAdapter.setData`. The interface now lives in `app.http.callback`, and its `onFailure` expects an `okhttp3.Request`, so the `@Override` no longer matches. The sibling callbacks (province, region, subway line, business zone) need the same import and signature fix. I'm using the fully qualified `okhttp3.Request` in the parameter to match the other `c.bk`-style callbacks rather than adding an import.

For the adapter, the other callbacks move to `addAllData`, but the category adapter here probably exposes `setCategories` instead. That is worth a look in its class before assuming `addAllData` exists on it. The surrounding logic stays as it is: clear `oList`, add the new list, hand it to the adapter, notify, and toast the message on a non-200 status. `onFailure` still prints the stack trace and hides `vLoad`. A test should pin down both paths:
- A 200 response replaces the old rows.
- A failure leaves the loading view gone.